The course-center subject fragment parses its JSON through an unclear class `p` with method `a`, so nobody reading it can tell which library does the work. It should use the real Gson API under its proper names, matching the other screens, so the parsing is readable and maintainable.

Right now `CourseCenterSubjectFragment` loads a JSON file through `GetJsonDataUtil`, hands the string to `new p().a(json, CourseCenterListModle.class)`, and adds `model.getData().getContent()` to `subjects`. The call has the shape of Gson's `fromJson(String, Class)`, and the other screens doing the same job (the stage picker, the user-info option pickers, the push handler) are moving to `com.google.gson.Gson` too. So I replace the import and the call here with `new Gson().fromJson(...)`. That is the plain public Gson API, and the parsing result should not change.

I do not add null handling. The existing comment already says `getData()` and `getContent()` must be non-null, because `addAll` throws on a null collection. That contract stays as it is.

Other classes still need the same swap, and `p` has to be gone everywhere before the import can be dropped project-wide. A test should load the bundled JSON for a given `path`, parse it, and check that the list of subjects comes back non-empty.